Several places in the codebase carry needless noise: temporaries that exist only to be returned at once, casts the compiler already infers, and `toString()` calls on values that are already strings. The cleanup should remove this noise with no change in behaviour, so the code is easier to read and warning-free.

In OLLTools, AddToOll stores the result of ParserTools.parseFileThen in a local `ast` and returns it on the next line. The directory-import code also calls `path.getName().toString()`. `path` is used as the parent in `new File( path, "legacy.alias" )`, so it is probably a File, and getName() already gives a String. The extra toString() does nothing. Both changes are purely cosmetic. I'll return the parse result directly and pass `path.getName()` straight to createOSpace. The ospace name and the "1.0" version stay exactly as they are.

The same pattern appears elsewhere. WeblingoConverter has a getName().toString() chain. ExportUtils, OScriptModule and OScriptFormatter have temporaries that are returned immediately. OScriptFormatter and AbstractOclipseTextEditor have casts to Id or OScriptAST right after an instanceof check, and AbstractOclipseTextEditor also casts the results of it.next() and getService. I'll clean these across the files in one consistent pass. No new test is needed. The existing tests should keep passing, and the build must still compile, which confirms that every removed cast is really redundant at its call site.